Deleting an account always shows "Account has been deleted!", even when the deletion fails, for example because the sign-in is too old. Users are told their account is gone while it still exists. The message should report failure and ask them to re-authenticate and try again.

In the delete-account flow, when a credential exists, the code calls user.reauthenticate and, in its completion listener, calls user.delete. That listener shows "Account has been deleted!" no matter how the delete task ended. Reauthentication can fail, and the delete can then be rejected because a recent sign-in is needed. The user still gets the success toast.

I keep the delete call inside the reauthenticate completion listener rather than gating it on the reauth task's result. The delete reports for itself whether a recent sign-in is needed, so I only branch on deleteTask.isSuccessful. On failure I show "Please re-authenticate to delete your account and try delete again." I update the comment to match. Users without an email still skip the whole block.

The test should cover three things. First, the failure toast on the existing path. Second, a signed-in user whose login has aged past the recent-sign-in window, simulated by idling the looper. That user should get the failure toast, and their account should still allow signing in afterwards. Third, a normal successful deletion.